The corporate report screen does not line up with the rest of the corporate code. It still holds its trip list as the old account-level trip records and starts the filter call with the old schedule marker. The proxy's filter call and the corporate report fragment, which exports and totals the trips, now expect the corporate trip and details types. Its four server requests (trip filter, schedule range, operations, balance) also send the order's account id instead of the order's own id. The screen should carry corporate trip records end to end and key every request by the order itself.

Today the report screen keeps `cards` as a `Vector<TripRecord>` from the account package and hands it out through `getCards()`. `requestTrips()` calls `applyFilter` with `ScheduleData.init`. `requestTrips`, `requestCards`' `scheduleRange` call, `requestOperations` (via `setStatusCode`) and `requestDetails` (via `requestBalance`) all pass `order.getAccount().id`. Other parts of the app have moved on. The proxy's `applyFilter` now takes a `CorporateDetails` as its last argument. `CorporateReportFragment` reads `reportModel.getCards()` into a `Vector<TripInfo>` and uses `addressFrom`, `addressTo`, `customer`, `passenger` and `amount`. `TripListResponse` now parses `TripInfo` items. So the screen is probably what the fragment's `reportModel` refers to, and its element type has to become `TripInfo`, or the export and the summary total will not compile against it.

The fix is to switch the imports to `corporate.CorporateDetails` and `corporate.TripInfo`, retype the `cards` field and its getter, and pass `CorporateDetails.init` into `applyFilter`. I would rather retype the screen than put a converter between `TripRecord` and `TripInfo`. The response parser already produces `TripInfo`, so a second representation would only add a mapping step that can drift. The setter that fills `cards` from the service reply probably needs a look too, so it takes the same type the response now yields.

For the id, I use `order.id` in all four calls instead of going through `getAccount()`. The corporate report belongs to the order being viewed. The account indirection ties the requests to whatever account object the order carries, and probably fails if the order has none. Changing only some of the calls would mix keys between trips, operations and balance, so all four change together. The proxy's parameter names (`orderId`, `statusCode`, `timeoutMs`) do not clearly match what is passed, which is unclear. I keep the argument order as it is and change only the value. Null filters and dates in `scheduleRange` stay as they are, as the comment there says.

A test should check that each of the four proxy calls gets `order.id` as its id argument and a fresh request id. It should check that `applyFilter` receives `CorporateDetails.init`. It should also check that `getCards()` returns the same `Vector<TripInfo>` the reply set. The fragment's summary then adds up `amount` across that vector and shows "0" for a null or empty list.